Reading contacts crashes on any entry whose phone-number column is empty, because a null string gets cleaned of spaces and dashes. Separately, copying an assets folder to storage reports success even if a nested file fails to copy, and a failed copy can leave file streams open. Contact loading should skip cleanup for missing numbers, and the copy should report failure whenever any part of it fails.

In the contact query loop I take cursor.getString(1) as the phone and immediately call replace for spaces and dashes. A cursor can return null for that column, and then replace throws a NullPointerException, which takes down the whole read. Guarding the normalization with a null check is enough. The rest of the row handling (name, photoId) continues unchanged, and a null phone just passes through. I'm not inventing a placeholder string, because whatever consumes the phone probably tells "missing" apart from "empty". That consumer still needs a look to make sure it copes with null.

In copyAssets, the directory branch recurses into each child but ignores the boolean each call returns, so one failed nested file is lost and the top call can still report success. I'll return false as soon as any child fails, since partial copies should not pass as complete. In the file branch the streams are opened and closed by hand, so any exception during read or write skips both close calls and leaks them. A try-with-resources block closes both streams on every path. The existing outer catch still logs the error and handles the failure. Tests should cover a cursor row with a null phone that no longer crashes, a nested asset copy where one child fails and false comes back up to the top call, and streams that get closed when a write throws.